The branch table should show each row's Subversion branch, such as "trunk" or "branches/feature", in a sortable column, and leave the cell empty when a row has none. Rows today carry a checkout scope instead, so the SVN branch cannot be displayed or used to sort.

BranchItem carries an optional `scope` typed as CheckoutInfo. It is set through the constructor and read through getScope(). A new column has to read the Subversion branch of each row from getScope() and take its name for both the cell text and the sort key. So the scope should be the SVN branch itself, typed as SvnBranch. SvnBranches.find already produces one per commit, or null when the commit has no SVN revision. Retyping the existing field, constructor parameter and getter is simpler than adding a second nullable field next to CheckoutInfo. A second field would leave two "scope" concepts on one row.

The nullability stays as it is. A null scope means the cell is left empty, and the column's getSortKey returns null for it, so the sort comparator still needs a check that it handles nulls. Every caller that builds a BranchItem now has to pass an SvnBranch or null instead of a CheckoutInfo. Every reader of getScope() also needs updating. A test should check that the column shows the branch name for a row that has one, stays empty for a row without one, and sorts rows without a branch without failing.